The error-mapping Single transformer in library.network.rx is hard to read. It refers to Kotlin's null-check helper and RxJava's Single types through cryptic one- and two-letter package and class names (c.f.b.k, io.c.ab, io.c.x and so on). The code should name these types plainly, so maintainers can tell what it does and keep it in step with the rest of the network layer.

Today ErrorTransformer implements ac and overrides a(x transformer). It null-checks the argument through k.d with the name "transformer", then returns transformer.d applied to the shared ErrorToSingleMapper.INSTANCE, cast through g and then ab. From how they are used, these names stand for SingleTransformer, Single, Function, SingleSource and Intrinsics, but nothing in the file says so. I want to swap each for its readable counterpart: SingleTransformer, Single, SingleSource and Function from io.reactivex, and Intrinsics.checkNotNullParameter for the check. Behaviour should stay the same. The same argument is checked under the same name, the same mapper instance is passed, and the result is cast and returned unchanged.

I am only renaming the types, so I am leaving the method names a and d alone. Whether those match the library API probably still needs a look. ErrorToSingleMapper has to move to Function and SingleSource in step, or the (Function) cast here stops matching what it implements. The repositories that consume Single types need the same renaming. A test should check two things: an erroring Single passed through INSTANCE comes out carrying ErrorMapper's mapped exception, and a null argument is rejected with the name "transformer".